Several names in the menu canvas and the MIDlet say something other than what they hold or do, and that makes the save, continue and high-score paths hard to follow. The level persistence object is called "game". The restored level number is called a "continue count". The value submitted as a high score is called a "start time". A method that saves a level is named as if it starts one. The MIDlet's loading canvas is called the main menu and its menu canvas is called the level select. I want every one of these names to say what it really is. Behaviour must not change.

In MenuCanvas, the field `game` is a LevelStore, which reads and writes the saved level in the "LeveLock" record store. It is not a game object. `continueCount` is the field LevelStore.loadLevel fills with the level it reads back, and the menu then compares it against 0 to choose between the continue menu and a fresh start at level 1. `startSelectedLevel` and the private `startLevel` do not start anything. They hand `selectedLevel` to LevelStore.saveLevel, and MyMidlet.quit calls them on the way out. `resumeGame` only loads the stored level. In paint, `naya` is an unclear name for the horizontal distance from the centre to each selector copy, which is half the highlighted icon's width plus `selectorOffset`.

The worst one is in MyMidlet. There `startTime` is not a time at all: GameCanvas.addScore writes the running score into it, and submitHighScore passes it to saveHighScore. The fields `mainMenu` and `levelSelect` have the same problem. `mainMenu` holds the LoadingCanvas and `levelSelect` holds the MenuCanvas, so `showLevelSelect` really shows the whole menu. Anyone reading quit() or returnToMenu() is misled about which screen is involved.

The plan is to rename each of these to what it holds. `game` becomes `levelStore`, `continueCount` becomes `savedLevel`, `naya` becomes `selectorDistance`, `startTime` becomes `score`, `mainMenu` becomes `loadingScreen`, `levelSelect` becomes `menuScreen`, and `showLevelSelect` becomes `showMenuScreen`. The save and load helpers become `saveSelectedLevel`, `saveLevel` and `loadSavedLevel`, and the parameter `to` becomes `level`. I could write comments explaining the old names instead. But these fields are reached directly from GameCanvas, LevelStore and the test harness, so a comment on the declaration would not help anyone reading those call sites. Wrapping the public fields in accessors would be a bigger change than the problem calls for, so I keep them as fields and only rename them.

Because the fields are public or package-visible, every reference has to move with them. In GameCanvas that covers saveLevel, addScore, returnToMenu and the name-entry paths. In MyMidlet it covers quit, destroyApp and the two startup methods. In LevelStore it covers its constructor parameter, its `owner` assignment and the doc comment on loadLevel. The Phone helper and GameTest also need updating, and the comments that mention the old names should change too. I still need to search the rest of the project for any remaining users of the old names, because a missed one breaks the build. I also want to keep the `startTime` rename in MyMidlet separate in my head from GameCanvas's own `score` field: addScore copies the local value into the midlet's field, and that copy must stay.

None of this changes the logic. LevelStore.loadLevel still leaves `savedLevel` untouched when the store is empty. So with nothing saved, the field keeps its default of 0 and Play still goes straight to level 1. The `> 0` check and the `screenState = 7` branch stay exactly as they are, and so does the odd self-assignment of `midlet.gameScreen.level` in the not-started branch. Renaming `startSelectedLevel` is the one change that could hide a mistake, because quit() must still save the level before destroyApp closes the record store.

The existing tests should pin the behaviour down without any change in meaning. With no saved record, Play should open level 1. With a saved level 2, Play should lead to the continue path. The submitted high score should equal the midlet's `score` value and be greater than 0. If those pass against the new names, the refactor has kept behaviour the same.